If a user backs out of the splash screen or it is otherwise destroyed before its timer fires, the app still opens the call history screen a few seconds later. A splash that is closed early should open nothing, so no screen appears unexpectedly after the user has left.

Right now onCreate posts a delayed runnable on a throwaway Handler bound to the main looper. The runnable starts CallHistoryActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by pressing back during the animation, the message still runs later. It launches the history screen from a dead activity and holds that activity in memory until then. Checking isFinishing() inside the runnable would stop the launch but still leave the pending message holding the activity.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops the pending navigation. Posting and cancelling both happen on the main thread, so there is no race. A rotation also destroys the activity; the new instance posts its own message, so that case still works. I haven't checked whether the progressAnimator should also be cancelled; that needs a look. A test should destroy the activity before the delay passes and assert that no CallHistoryActivity intent is started.